In ComponentPair, the fields are named `component` and `factory`, which hides what they hold. `factory` is actually the ActivityComponentImpl, and `component` is the SingletonComponent. Someone reading `build()` cannot easily tell which reference goes where. The fields and constructor parameters should be named after what they contain.

ComponentPair is the builder that ActivityComponentImpl.getBuilder returns. It holds a SingletonComponent and an ActivityComponentImpl, and `build()` passes both to a new ActivityInjector. The names `component` and `factory` are misleading: nothing here is a factory, and both references are components. To check that `build()` passes them in the order ActivityInjector expects, a reader has to look back at the types. I am renaming them `singletonComponent` and `activityComponent` to match their types and the class comment. This is the same cleanup as nearby classes that now use meaningful parameter names.

Behaviour does not change. The constructor still assigns each argument to its own field, and `build()` still passes the singleton component first and the activity component second. The fields are public and final, so other code that reads `component` or `factory` directly would stop compiling. I still need to search for such reads and update them. A test only needs to confirm that `build()` produces an ActivityInjector wired with the same two instances given to the constructor, in that order.